In IntervalCountdown, the private startTimer method takes its duration as a parameter named just "t". Readers cannot tell from the name that it is a length of time, or what unit it uses. Rename it to say plainly that it is a duration in milliseconds, with no change in behaviour.

startTimer clears cancelled and, for a non-positive duration, calls onFinish and returns at once. Otherwise it sets stopTimeInFuture to SystemClock.elapsedRealtime() plus the duration, removes any pending message 1, and posts the first tick immediately. The parameter "t" is used twice, and only the addition to elapsedRealtime hints that it is milliseconds. I am renaming it to "millis" because that name gives the unit as well as the meaning. "duration" would be vaguer, and "millisInFuture" would read like an absolute time, which it is not. The same kind of rename is going through other classes too: a short name is replaced with a descriptive one, and logic is left alone.

The method is private and the change is only a rename, so no callers need to change. The doc comment already talks about "duration" and stays correct as written. The non-positive check, the stop-time calculation and the immediate first tick all stay the same. Any test should keep covering the same points: a duration of zero or less calls onFinish without posting, and a positive duration posts a tick right away.